When a page calls the analytics plugin's submit with only an event name and no fields object, the plugin crashes with a NullPointerException and the event is lost. Such events should still be recorded, carrying the usual base values and no page fields.

Right now submit reads args[2] with array.optJSONObject(2). That returns null when the argument is missing or isn't an object, and the null goes straight into putMapNoEmpty, which throws before the event is recorded. A page that only wants to log a bare event name, like "open", therefore gets nothing. The simplest fix is to swap the null for an empty JSONObject right after reading it. Everything downstream can stay as it is, and the event gets recorded with just the values the plugin fills in itself. I would rather do that than add null checks inside putMapNoEmpty or skip that call, because one substitution covers every later use of jsonObject. The doc comment on submit, which currently describes the crash, should be rewritten to describe the new behaviour.

The test should call submit with only "open" and expect the answer "[]". It should then check that the last recorded event is "open" with applicationID, ip and organization. It should also confirm there are no page fields such as userid or age, so that nothing from the earlier "listen" call carries over.